The data-binding classes in the app call their default component through `androidx.databinding.g_2` and its method `a()`. These names are unclear and do not match the library's documented `DataBindingUtil` API. Readers cannot tell what the call does, and the code may not build against the real library. The binding classes should use the proper, readable data-binding entry point for the default component, with no change in behaviour.

In `FragmentFlightCollectorinfoBinding`, every overload that takes no component argument currently forwards `g_2.a()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment above the three-argument `inflate` also names `g_2.a()` as the value that ends up in the deprecated variant. The name `g_2` is unclear. The data-binding library exposes this default component as `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `androidx.databinding.DataBindingUtil` and call that method at each site. The comment needs the same update so it still describes the code accurately. I am deliberately not touching the deprecated component-taking overloads or the forwarding structure. The goal is a rename at the call sites, not a redesign.

The same pattern appears in the other binding classes, such as `ItemSeatplanLineBinding`, `ListBusSeatFareBinding` and `ItemMenudrawerBinding`, so they get the same edit, comments included. The project still needs to be searched for any remaining `g_2` references. I should also check that nothing else in the project, beyond these binding classes, uses `g_2.a()`. A test should inflate and bind at least one of these bindings through the no-component overloads. It should confirm that the project builds and that the resulting binding is non-null, which pins down that the default component is still passed through.